On the account screen, the streaming quality choice does not stick. A user who picks HD sees the selection fall back to SD the next time they open the account screen. The chosen quality should persist across visits, so users do not have to re-pick it every time.

The account screen has a radio group, rg_media_quality, with SD and HD options. SD is checked by default. My suspicion is that a pick of HD is probably not being saved, or not being read back when the fragment inflates again, so every new AccountFragment starts on SD. Where the choice is stored, and how the fragment sets the checked button on creation, still needs a look. My guess is that the fragment either hardcodes SD in the layout and never restores a saved value, or saves one and then overrides it.

The only thing I'm adding here is a regression test in AccountTest, since no other code file is part of this change. It logs in with the demo account and opens the account screen. It asserts rb_quality_sd is the default, then clicks rb_quality_hd. Then it opens a fresh account fragment and asserts HD is still checked. That pins down both the default and persistence across a new fragment instance, not just the same view's state.